The parcel-reading helper's methods have names like `values`, `valueOf`, `invoke` and `write` that say nothing about what they do. Overloads of `valueOf` do quite different jobs. Creators built on it, such as the one that builds `ProxyIntent`, are hard to read and easy to get wrong. The calls should read as what they do.

This creator reads the object header with `ParcelReaderHelper.values` to get the end position. It then loops while `dataPosition()` is below that end, reading each field header with `valueOf(parcel)` and extracting the id with `valueOf(id)`. Id 1 is read as a `PendingIntent` through `invoke`, any other id is passed to `skipUnknownField`, and the end is checked with `write`. The behaviour is fine. The names are the problem. `valueOf` is overloaded to mean "read field header", "field id of" and, in sibling creators, "read string" and "create typed array", so telling them apart depends on argument types alone. `write` performs a check on a read path.

I'm renaming the helper's methods rather than wrapping them locally, because the same names appear in every creator that uses the helper. The zzv, zze, zzl and zzt creators need the same edits, and so do other call sites across the project, which still need a look. Renaming also splits the `valueOf` overloads, so each caller has to be checked for which meaning it used. The logic must stay identical. A test should parcel a `ProxyIntent` with and without field 1, plus an unknown field, and confirm round-trip results and the null default.